The data-layer test class has grown a set of tests that do not fit its purpose. They check on-air and following programmes per group, prime and second evening, a single channel's day, series episodes, category search, free-text search, favourite ordering across instances, and 12/24-hour time formatting. Several lean on exact fixture content, and one changes the device clock setting without restoring it. I want the class trimmed back to the filtering, hiding, tab and logo-cache checks, with no leftover helpers or imports, so the suite stays focused and its outcome does not depend on test order.

Right now the class mixes two kinds of tests. The first kind checks what the loaders filter out. dayByDateHidesHiddenChannelAndSkyGroup is one: it checks that channel 99 and the "sky" group are dropped and that every programme overlaps TODAY. The category-by-tab test and the day/night logo cache test belong here too. The second kind replays specific fixture scenarios. onAirAndFollowingForAGroup expects ids 1 and 2 for "rai" at 21:40. primeAndSecondEveningOfAGroup expects 4, 5 and 6 for "mediaset". episodesOfASeries expects puntate id 102 to be "Medici in corsia". textSearch looks for "pianeta". These tests hard-code fixture content, so any edit to the test data breaks them even when the loaders work fine.

timesFollowTheDeviceClock is worse. It writes Settings.System.TIME_12_24 through the activity's content resolver. It switches to "24", then to "12", and never puts the old value back. Whether that value carries over to later tests depends on how the test environment resets system settings, which I would still need to check. Either way, a test that leaves global device state in "12" mode is a liability in a shared class. favouriteOrderKeptAcrossInstances has a similar problem. It adds favourites to FavoriteStore, calls save() and saveOrder(), and then reads them back through a fresh instance. That state probably persists in the activity's storage, so it can leak into anything else that reads favourites.

I could repair each test instead. For example, I could restore TIME_12_24 in a finally block, clear the FavoriteStore afterwards, and build the expected ids from the fixture rather than writing them out. But that keeps scenario tests in a class whose other tests are about filtering rules. If that coverage is wanted, it fits better as separate, self-contained tests. So here I remove them outright and do not patch them in place.

Removing them leaves some dead code to clean up. The onAirAt helper is only called by the two on-air tests. The remaining date-range check in dayByDateHidesHiddenChannelAndSkyGroup does its own string comparison inline, so onAirAt goes. The android.provider.Settings import was only for the clock test, and androidx.core.util.Pair was only for saveOrder. Both should go so the file has no unused imports. The ids() helper stays: the removed on-air tests used it, but it is probably used by other remaining tests as well. assertFalse is still needed by the category-by-tab test's isEmpty check.

For edge cases, I need to make sure no remaining test relied on side effects of the removed ones. One risk is a test that happened to pass only because favourites were already stored, or because the clock was in 24-hour mode. The tests that remain set up their own ProgramListLoader, ScheduleLoader or logo repositories with explicit flags, so they should be independent. Still, running them in isolation and in random order is the real check.

What the suite should pin down afterwards is that the file compiles cleanly, with no dangling references to onAirAt, Settings or Pair. The remaining tests should pass on their own and in any order: hidden channel and sky group filtering, the day range check, the per-tab category filter on channel 6, and the day/night logo cache being cleared independently.